The zaJoinForum result class, like its sibling WebInterface result classes, is written against Thrift runtime types whose names (such as `f_2`, `l`, `c`, `g`, `h`, `b_2`, and the exception `org.a.b.l`) are unclear. It does not read as ordinary Thrift code and is hard to check against the library.

It should refer to the standard Apache Thrift runtime classes by their real names. Serialization, comparison and set-tracking must behave exactly as before. That way the service code can be read, maintained and built against the normal Thrift jar.

Today `WebInterface$zaJoinForum_result` implements an interface named `f_2`. It describes its struct and fields with `l` and `c` objects, and its read and write methods take a `g`. Those methods look up a scheme factory of type `org.a.b.d.b`, keyed on whatever `protocol.C()` returns. The schemes map holds two entries: one under `org.a.b.d.c.class` and one under `d.class`. Java serialization goes through `org.a.b.c.b` wrapping `org.a.b.f.b` around the stream and catches `org.a.b.l`. `compareTo` delegates to `h.a`, and the success bit is read and written through `b_2.a`. Functionally this is a normal generated Thrift result holder. Only the names are unclear.

The fix is to swap each reference for the matching Apache Thrift type:
- `TBase` for the interface, with `TStruct` and `TField` for the descriptors.
- `TProtocol` and `TException` in the read and write signatures.
- `SchemeFactory` as the map's value type, with `StandardScheme.class` and `TupleScheme.class` as the keys.
- `getScheme()` in place of `C()`.
- `TCompactProtocol` over `TIOStreamTransport` in `writeObject` and `readObject`.
- `TBaseHelper.compareTo` for field comparison.
- `EncodingUtils.testBit` and `setBit` for the bitfield.

I am choosing a plain rename over rewriting the class or regenerating it differently. The control flow, field ids, type bytes and bit index are already right, so changing only the names keeps the behaviour identical and makes the work easy to review. The javadoc that mentions `protocol.C()` needs updating to say `getScheme()`, so the comments stay accurate.

A few details have to stay exactly as they are:
- `__SUCCESS_ISSET_ID` is 0, and both `isSetSuccess` and `setSuccessIsSet` keep using bit 0.
- `setSuccessIsSet` still casts the result back to byte, because the bitfield is a byte.
- `readObject` still clears `__isset_bitfield` before reading, and still wraps the library exception in an `IOException`, since it may only throw `IOException`.
- The field descriptors keep their ids 0 to 4, with type 2 for success and type 12 for the four exceptions.
- The scheme lookup in `read` and `write` keeps the same shape. Only the key source and the cast change.

The metadata imports `org.a.b.b.a_2` and `org.a.b.b.b` are not part of this step. They stay as they are and probably deserve a separate look.

This is not a one-file change. The sibling result classes for zaEditPostPageView, zaDeleteBroadcastPost and zaAddSeedResourceDownLoad need the same substitution, and probably many more besides. The inner `StandardSchemeFactory` and `TupleSchemeFactory` classes probably need to implement the real `SchemeFactory` and scheme types, or the map will not accept them. The same applies to the `_Fields` enums and the `TFieldIdEnum` they should implement. I also need to check that the exception types (`SysException`, `AppException` and the others) satisfy what `TBaseHelper.compareTo` expects for struct fields, and that the project actually depends on the Apache Thrift jar.

Tests should pin the behaviour rather than the names:
- A Java serialization round trip of an instance with success set and one exception populated should come back equal, including the success isset bit.
- `setSuccessIsSet(true)` followed by `setSuccessIsSet(false)` should toggle `isSetSuccess` and nothing else.
- `compareTo` should still order first on which fields are set and then on their values.
- Writing and reading through both a standard-scheme protocol and a tuple-scheme protocol should reproduce the object.